The Flurry adapter names the parameters of its interstitial and rewarded-video init methods in the order user id, then application key. Callers pass the application key first, so any code reading these parameters by name swaps the values. The names should match the order callers use.

Right now `initInterstitial` and `initRewardedVideo` in `FlurryAdapter` take `(Activity activity, String userId, String applicationKey)`. I expect the base declaration in `AbstractAdapter` and the mediation caller to pass the application key before the user id, but I still need to confirm that. Java matches overrides by type only, so two `String` parameters named in the wrong order compile with no warning. The danger is quiet: anything inside these methods, or added to them later, that reads `applicationKey` would get the user id. It also misleads anyone comparing this adapter with the others.

I'll fix it by swapping the parameter names in the two signatures to `applicationKey, userId`. Changing the call sites instead would break every other adapter that already follows the caller's order. The visible bodies seem to rely on `FlurryConfig.getConfigObj()` and `mRewardedVideoHelper.reset()`, but I'll check the rest of each body for uses of either name. I'll also check the other init overrides in this class for the same mistake. A test should call each init with two distinct strings and assert that the key, not the user id, reaches whatever consumes it.